The mappers that turn DTO strings into shared enums (shopping list type, day of week, action, sharing type and status, and in the search area promotion, sale and display types) cast each enum serializer to `DecodingStrategy` before handing it to the `Json` decode call. That name is not the kotlinx.serialization type those calls accept, so the mapping code does not resolve against the library. The code should compile against kotlinx.serialization. Each mapper should keep its current behaviour: quote the raw string, decode it to the enum, and fall back to its existing default when the name is unknown.

In this mapper each enum-valued field follows the same pattern. It wraps the raw DTO string in double quotes, so x becomes "\"x\"". It gets `Json.Default` and calls `decodeFromString` with the enum companion's `serializer()` cast to `DecodingStrategy`. It catches `IllegalArgumentException` and leaves the value null when the name is unknown. The same shape appears for `ShoppingListType`, `ShoppingListSettingsDayOfWeek`, `ShoppingListAction`, `SharingType` and `SharingStatus`. The search product and navigation tab mappers do the same with their own enums.

The problem is the cast target. The decode entry point of kotlinx.serialization takes a `DeserializationStrategy`, and `DecodingStrategy` is not that type. Nothing in this file imports `DecodingStrategy`, so it probably does not resolve at all. I will change each cast to `DeserializationStrategy` and import `kotlinx.serialization.DeserializationStrategy`. I could drop the cast entirely, since `serializer()` probably already returns a `KSerializer` that is a `DeserializationStrategy`. I prefer to keep the explicit cast so each call still selects the overload taking a strategy and a string, and so the edit stays small and consistent across all the mappers. The `(Enum)` and concrete enum casts on the results stay as they are.

Behaviour must not move. The quoting, the `json.getClass()` null check, and the catch of `IllegalArgumentException` all stay the same. That includes the case where an unknown repeat interval leaves the day of week null while settings are still built. The same fix is needed in `SearchProductMapper` and `NavigationTabItemMapper`. The latter calls `json.decode` rather than `decodeFromString`, and whether that method exists on `Json` still needs a look. Any other file casting to `DecodingStrategy` should get the same treatment, so I will search the project for the name.

A test should feed each mapper a known enum name and check that the right constant comes back. It should also feed an unknown name and check the fallback: null for the shopping list fields, the unchanged defaults for sharing type and status, and `STANDARD` for promotion. If the real serializer throws something other than `IllegalArgumentException` for an unknown name, that would surface here, so the test is worth having.